On the cart order confirmation screen, tapping submit repeatedly while an order request is in flight can send several identical orders. Submit should only be possible once per attempt, but the user must be able to retry after the server reports an error.

Today the submit handler builds the memo string on the UI thread via getShopCartIdStr() and starts a worker thread that calls ShopCartDataManager.addShopCartOrderInfo. Nothing stops a second tap before the reply arrives, so each tap starts another thread and another order request. The simplest guard is to disable submitTextView on the UI thread just before the thread starts. Doing it there, not inside the worker, means a quick second tap already finds the button disabled. A boolean "in flight" field would also work, but disabling the view gives the user visible feedback as well.

The button also has to come back. The handler's case 100 is the failure path, showing either the generic network error or the server's message, so I re-enable it at the top of that case. The success case probably leaves this screen, but that still needs a look, as do any other handler cases that end a request without leaving. A test should check that the button is disabled right after submit and enabled again after a case 100 message.